The load-file action no longer matches how the folder lookup and the app log are now called elsewhere, so it falls out of step with the neighbouring select-existing, restore, verify and polling code. It should follow the same calling form, with unchanged behaviour and unchanged log messages.

Today `LoadFileAction` calls `FolderReader(context, fileUri, treeUri)` on `Dispatchers.IO` and uses the return value directly as `lookup`. When a branch sets a message, it reports it through `AppLog.emit`. The sibling call sites are being moved to one shared form: an extra trailing `null`, then `.invokeSuspend(Unit)`, and logging through `AppLog.INSTANCE.emit`. I want this action to look the same so the project stays consistent. Why that form was chosen is unclear to me, so I am copying it rather than inventing a different one.

One difference stands out. The other call sites cast the result (to `Boolean` or `Result<Any?>`), but here `lookup` is left uncast. Everything after it that reads `lookup` still needs a look to confirm the types still line up.

Behaviour must not move. The busy state is still cleared once the lookup returns. A found job still leaves `logText` untouched. Any message is still logged with the "Select existing: " prefix and then copied into `logText`. A test should check these three things for each branch.